There are redundant casts in the payment flow helper. `params.getObject(..., DynamicObject.class)` is already typed, yet its result is cast to `DynamicObject` again. The `sourceBillId` value passed to a `QFilter` is also cast to `Object`. These casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour, in step with similar tidying in other helpers.

Where the record is filled from `params`, the code reads `PAYWAY` and `"payWayType"` with `params.getObject(key, DynamicObject.class)`. That overload takes the target class, so it probably returns `DynamicObject` already, which makes the extra `(DynamicObject)` cast a no-op. In the flow filter, `flowFilterMap.get("sourceBillId")` is cast to `Object` before it goes to `new QFilter(F_billid, "=", ...)`. A map `get` already gives a reference type, so that cast changes nothing either. It would only matter if it picked one `QFilter` constructor overload over another. I still need to confirm the call resolves to the same constructor once the cast is gone. Beyond that, dropping the casts only removes warnings and clutter.

I'm keeping to pure cleanup. The null handling and the `containsKey` guards stay as they are. I leave the `(long)` and `(BigDecimal)` casts on the map values alone, because those narrow real `Object` values and are needed. The same kind of tidying is going into other helpers, for example the boxing and lambda casts in `OrgHelper` and `ChannelHelper`, so this fits that sweep. No new test is needed. The existing paths for setting `payWay` and `payWayType`, and for loading by `sourceBillId`, should behave the same as before.